The shared base activity is out of step with the rest of the app. The call-invite request type, the image-loading API, the avatar transformation and the way launch data is read from an intent have all been reorganised elsewhere. This class still uses the old names and entry points, so it no longer builds.

It should work the same way on the current APIs. Every screen extending it must still receive its launch parameters. The incoming-call prompt must still show the caller's name and a round avatar, falling back to the default avatar. Since every activity inherits from this class, nothing builds until it is fixed.

Right now the base activity handles three jobs on the old APIs. It reads its typed launch data through IntentDataHelper, casts it to P and passes it to onDataLoaded. For an incoming call it parses a NettyMessage and loads the sender's icon through ImageLoaderUtil with an ImageLoader.Builder, an AvatarTransformation and placeHolder. It also implements a callback whose method is named onError(String, boolean). Other changed code already loads avatars through ImageLoader.getInstance().load, ImageLoadConfig.Builder, transform, placeholder and a CircleCropTransformation from the app's customload package. That code also imports CallInviteRequest from the params package and launches screens through ActivityNavigator, so this class is the holdout.

I'll switch the imports and the calls one to one rather than wrap the old names in adapters. Keeping shims would leave two image APIs and two intent-data helpers alive, and the other screens have clearly moved off them. The avatar call keeps its shape: it still uses the sender's icon URL, the default avatar as both placeholder and error image, and avatarView as the target. Only the loader class, the builder type, the method names and the circular transformation class change. Launch data now comes from ActivityNavigator.getInstance().getData(this). The same navigator already launches screens with a params object, so reading the data back through it keeps both ends together. The callback method becomes onResult with the same (String msg, boolean isOk) signature and stays an empty body. The interface's method has probably been renamed, and I still need to confirm that against its declaration.

Edge cases to keep in mind: getData may return null when an activity is opened without parameters, and onDataLoaded must keep tolerating that exactly as before. The call notice may carry an empty or broken icon URL, and the error image must still cover that. The rename to onResult must line up with the interface, or the override simply won't compile.

A test should launch a subclass through ActivityNavigator with a params object and check that onDataLoaded receives it. It should also check that launching without params passes null. For the call prompt, it should confirm the nickname is set and that a bad icon URL still leaves the default avatar in avatarView.